The request builder's last call, `setMessage(req)`, reads like a plain setter, but it is the call that fires the request. People misread where requests actually go out. The terminal call should be named `sendMessage(req)` so that it says what it does, and every caller should use it.

Across the project, requests are built by chaining callbacks such as onRecv and onTimeout, sometimes `setRetryCount` or `setRecvCallback`, and then ending the chain with `setMessage(req)`. That last call is what dispatches the request. In this class, that covers the batch user-info request answered by `handleUserInfoRsp`, the request whose callback posts an event through `NotificationCenter`, and `checkConfirmStatus`. The setter-style name makes it easy to assume the message is only being stored. One caller's comment even talks of the request being "attached" after the callbacks, which shows how easily the call is read that way.

I'll rename the method on the builder itself rather than add a second name beside it. With no alias, the compiler flags any call site I miss, and there is one way to send instead of two. Every caller has to move over, here and in the many other classes using the builder. The one that holds the task in a local variable and calls it separately needs the change too, and its "attached" wording is worth another look. The call still has to come last, after all callbacks are set. A test should check that `sendMessage` sends exactly once, with the configured callbacks and retry count in effect.